When AccountClient reads a response, it opens the body stream into a separate local variable before the try-with-resources block. That reference stays in scope after the stream is closed, and the stream is opened outside the block that owns it. Parsing behaviour should stay the same.

Right now the method picks `connection.getInputStream()` when `status < 400` and `connection.getErrorStream()` otherwise. It stores the result in `input` and then reuses it as the resource `stream` in the try header. Nothing sits between the two today, so there is no leak. But `input` stays usable for the rest of the method after the block has closed it. Any statement later placed between opening and the try would run with an open, unmanaged stream. Wrapping it in try/finally would also work, but it is noisier. Picking the stream directly in the resource declaration ties its lifetime to the block and removes the extra local.

The edge cases need to behave as before. A null error stream is allowed as a try-with-resources resource, so close is skipped. The existing null check still throws IllegalStateException. If getting the stream throws IOException, nothing was opened, so the outcome is the same. Tests should cover three cases. A success body should parse. An error status with a JSON body should be read from the error stream. An error response with no body should still throw IllegalStateException.